The generated-style binding classes, including the onboarding binding with the embedded native-ad shimmer, do not speak the data binding library's normal API. They override single-letter methods with unclear names (b, e, f). They reach the tree-mapping helper and the child-view lookup through classes whose purpose is unclear, one of them under a Glide package. This makes them fragile against the library and hard to read. They should use the library's standard lifecycle and helper methods under their real names, including the variable and field-change hooks. Runtime behaviour must stay the same.

Here is what the onboarding binding does today. The one-argument constructor maps the view tree by calling a static h on androidx.databinding.e_2 with a count of 11 and the viewIdIndices table. The second constructor checks seven ad ids under adView in a fixed order, using com.bumptech.glide.c_2.k(id, adView). It records only the first id that is missing. If all seven are present, it casts adView to ShimmerFrameLayout, tags the root with R.id.dataBinding, calls f() and returns. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class also has three small overrides: b() clears dirtyFlags, e() reports any nonzero flags as pending, and f() sets the flags to 1 and then calls i().

None of these names says what the method does, and the lookup helper is unclear. The library gives each of these a proper name: mapBindings for tree mapping, ViewBindings.findChildViewById for the child search, setRootTag for tagging, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the binding lifecycle. The base classes are probably meant to line up with ViewDataBinding. If so, setVariable and onFieldChange are abstract there and each concrete binding has to implement them.

I could keep the odd helpers and just add comments, or write my own local wrappers. Both leave an indirection that nobody can check against the library. Calling the library methods directly is clearer, and it should keep the same semantics. I pass null as the DataBindingComponent to mapBindings, with the same count and tables as before. findChildViewById takes the parent first and the id second, which is the reverse of today's argument order, so I need to get every call right. setRootTag probably does the same R.id.dataBinding tagging for a single root view. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed.

Some behaviour has to stay exactly as it is. The order of the id checks does not change, so the exception still names the first missing id: ad_advertiser before ad_app_icon, and so on down to ad_unit_content. The throw still happens before any tagging or invalidation, so a failed construction leaves the root untagged. The ShimmerFrameLayout cast still throws ClassCastException when the included root has a different type. The initial dirtyFlags value of -1 still counts as pending, because hasPendingBindings keeps its nonzero test.

The same rename applies to the other bindings: MainBinding, WallpaperItemBinding, LoadingBinding, PresetItemBinding and GuideItemBinding. Each has the same constructor call with its own count, the same tag-then-invalidate tail, the same three overrides and the same two new hooks. The abstract base classes these extend, such as AbstractFrameBinding and CommonBindingBase, need a look. Their declarations have to match the new override names. Anything that calls b(), e() or f() from outside also has to move to the new names.

A test should inflate the onboarding layout with a complete ad subtree and check several things. The root should carry the binding under R.id.dataBinding, hasPendingBindings should return true after construction, and it should return false after executeBindings. A second case removes one ad id, for example ad_body while the earlier ids stay present. It should check that a NullPointerException is thrown with that id's resource name in the message and that the root has no binding tag. Smaller checks should confirm that setVariable returns false for any id and that invalidateAll makes the binding pending again.